When the bootstrap response carries an error message without text or title in the device's language, the app logs the failure and then skips the version check entirely, so a required update never gets offered. Also, the "new version available" dialog can be dismissed with Back, leaving the outdated app open. The update check should always run, and the update dialog should only close through its buttons.

Today checkBootstrapError reads the first entry of "messages" and calls getString for the device-language text and title. When either is missing, a JSONException is thrown, caught and logged, and the method ends there. The update check never runs for that response. A missing translation should cost us only the error dialog, not the forced update. The simplest fix is to call checkBootstrapUpdate(obj) from the catch block. I keep the error-dialog parsing as it is rather than adding per-key fallbacks, because the intent is just "no dialog, but still check". One edge case needs a look: if the try block can throw after the update check has already been reached, this would run the check twice. From how the method is laid out, that is probably not the case, but I want to confirm the ordering. The method comment also has to change to say the check still happens.

The update dialog's "No thanks" button calls activity.finish(). The dialog is cancelable, though, so Back dismisses it and leaves the activity running on the old version. Making the builder call setCancelable(false) closes that path, and the inline comment should say so. Tests should pin two things. First, a bootstrap message with no device-language entry still leads to the update dialog. Second, pressing Back leaves that dialog showing.